The wireless sync dialog setup in the Bluetooth tentacles activity names its local builder and inflated view `mBuilder` and `mView`. The `m` prefix is the convention for member fields, so readers mistake these locals for fields of the activity, which already holds real fields such as `syncHandler`. I want these locals renamed to plain descriptive names that say what they are. The dialog must behave exactly as it does now: the same title, layout, spinner, time fields and start button, shown the same way.

Inside the click handling that opens the "Wireless Sync" dialog, the code creates an AlertDialog.Builder from listFragment.getActivity() and stores it in `mBuilder`. It inflates R.layout.fragment_wireless_sync into `mView`, sets that view and the title, and uses `mView.findViewById` to get the frame rate spinner, the three timecode EditTexts and the start sync button. Later it calls `mBuilder.create()` and shows the dialog. Both names carry the member-field prefix even though they are method locals. In a handler that also assigns the real field `syncHandler`, this makes it hard to tell which state belongs to the activity and which belongs to the dialog.

I'll rename `mBuilder` to `builder`, because it is the only builder in this scope. I'll rename `mView` to `dialogView` rather than just `view`. The enclosing listener probably already receives a `View` argument from the click, and `view` could shadow it or be confused with it. `dialogView` also says exactly what the layout is for. I'm keeping this a pure rename. Dropping the redundant casts on findViewById or pulling the dialog setup into its own method would be tempting cleanups, but they widen the change beyond what's needed.

The rename has to reach every use of each name. That covers setView, setTitle, the five findViewById lookups and the create() call further down, before dialog.show(). I also need to check whether the syncHandler lambda or any later listener refers to `mView` or `mBuilder`, and update those too, or the code won't compile. There is no behaviour to pin down with a new test. A successful build, plus opening the dialog once to see the same title and controls, is enough.